The new-card test's checkbox loop has its own copy of the shopper's-pause steps: idle the main looper past the one-second tap guard, then wait for the progress dialog to close. The same two steps also sit inside the shared tap helper in WalletRun. The two copies can drift apart. The wait before a tap should be written once and used by both.

In NewCardTest, the loop taps the save checkbox, a word, and the checkbox again. Before each tap it idles the main looper for 1100 ms and asserts "the progress dialog goes" through until(activity, () -> !busy(activity)). Then it taps with fingerTap. WalletRun's tap helper runs the same two steps just before view.performClick, with comments explaining why: the screens ignore a second tap within a second, and the progress dialog covers the screen while repricing runs. Because the test calls fingerTap directly rather than that helper, it had to repeat the wait.

I'll pull the two steps into a static pause(Activity) on WalletRun, move the comment there as its javadoc, and call it from both the helper and this loop. I'm not folding the wait into fingerTap itself, because the helper that already does the waiting works by view id and the loop taps views it holds directly. The behaviour stays the same: the same idle time and the same assertion message. The Looper and Duration imports in NewCardTest become unused and go. The test still pins the toggle between checkbox_checked and checkbox_unchecked_gray across the three taps.